The three Firebase stream helpers (observeChildren, observeSingleValue, observeChildList) share each listener between the subscribe side and the cleanup side through a holder type whose meaning is unclear, while TaskRunner expects yet another holder type. The whole chain should use one well-known mutable reference so the code reads plainly and the types agree. Listener removal on dispose or finish must work exactly as it does today.

Each helper in FirebaseRx creates a vi.e_2 holder and passes it to both the subscribe object and the cleanup runnable. ChildrenListOnSubscribe, ChildEventsOnSubscribe and TaskRunner store the new adapter into the holder before registering it on the query. ValueEventRunnable, ValueSingleRunnable and ChildListenerRunnable later read the holder, cast it to the right listener type, and call removeEventListener only if it is non-null. The problem is the holder itself. vi.e_2 has an unclear name and its field is called value, while TaskRunner's constructor takes ObjectHolder. So the type that connects the two sides is not stated consistently anywhere.

I plan to use Kotlin's Ref.ObjectRef everywhere. The runnables already rely on kotlin.jvm.internal.Intrinsics, and their parameter-check names such as "$valueEventListener" and "$childListener" show that a captured reference is what is meant. Writing a new holder class would add one more private type, and keeping vi.e_2 leaves the mismatch with TaskRunner in place. All three FirebaseRx methods, both OnSubscribe classes, TaskRunner's constructor and its subscribe cast, and the three runnables need to change together. Every value access moves to element, including the doc comment on ChildListenerRunnable. Other code that still names ObjectHolder or vi.e_2 probably needs a look.

The order of operations must not change. The listener is stored before addValueEventListener, addChildEventListener or addListenerForSingleValueEvent runs, and the null check on the cleanup side stays, so disposing before any subscription does nothing. Tests should pin these down. Subscribing and then disposing must remove exactly the registered adapter, and disposing with nothing stored must make no remove call. For observeSingleValue, the finally action must remove the single-value listener.